Some local names in MainActivity don't say what they hold. The click handler on the main button takes its View parameter as "swig". In hasExtractedAssets, the array of file names that must all be in the app's files directory is called "key64". Neither name has anything to do with the value, and "key64" reads like key material, so anyone auditing the asset check is pointed the wrong way. Both should get names that describe their contents, with no change in behaviour.

Right now the anonymous View.OnClickListener on the button calls its onClick parameter "swig". The body never seems to use it; it reads from usernameField and the other fields instead. In hasExtractedAssets, "key64" is a String array of seven entries taken from EncodedStringTableData.decodeString(78) through decodeString(84). For each file that getFilesDir().listFiles() returns, the loop compares its name against every entry, increments found on each match, and returns true when found equals the array length. The array really is a list of expected file names. The old name suggests a 64-bit key or base64 data, which is misleading when someone is checking what the method verifies.

My fix is a plain rename: "view" for the click parameter, and "expectedNames" for the array at its declaration, in the inner loop bound and element read, and in the final comparison. I considered pulling the names out into a constant or a Set, but that would change structure, and the job here is only readability. I won't touch or interpret the decodeString indices. The onClick parameter is local, so no caller depends on its name. I still need to check the rest of the file for any other reference to key64.

Nothing should change in how it runs. The existing edge cases stay as they are: files is null when the directory can't be read; a duplicate name would be counted twice; extra files are ignored. A regression test should pin hasExtractedAssets: it returns true when all seven expected files exist, false when one is missing, and the login button behaves as before.